Lint and the IDE flag redundant code across the activities: explicit casts on `findViewById` results (`(TextView)`, `(RecyclerView)`, `(FrameLayout)` and so on), and `toString()` calls on values that are already strings in the Volley response logging. The wanted outcome is to clear these warnings without changing any behaviour, so that real warnings stand out.

In `DealsActivity.findView()` each view lookup casts the result of `findViewById` to the field's type. Examples are `tv_action_back`, `tv_empty` and `rc_hotSales`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. In the request listener, `Log.d("ARRAY", response.toString())` calls `toString()` on a `String`, which is also redundant. I'll drop the casts and pass `response` directly.

This is purely cleanup. The field types stay the same, so each lookup still resolves to the same view, and the log line prints the same text. I'm not switching to view binding, even though it would remove these lookups entirely, because that is a much larger change to every layout and activity. The same pattern appears in `Main_Items`, `MyAccount` and `CategoryActivity`, and probably in other files, so I'll sweep all of them together for consistency. There's no new behaviour to test. A compile check and a quick run through each screen to confirm the views still inflate should be enough.